The click listener for report URL rows calls adapter methods with opaque names like onFileMetadataUpdateViews$lambda$6$lambda$5. Its doc comment only says which lambda runs. Anyone reading it can't tell that one mode shares the online URL and the other shares the downloaded file. It should say what each tap does.

Today PaperCheckReportUrlClickListener switches on mode. Mode 0 calls onFileMetadataUpdateViews$lambda$6$lambda$5 with the adapter and the row's reportUrl. Every other mode, negatives included, calls the $lambda$4 variant. The class comment just repeats those lambda names. The adapter's companion already has two functions with meaningful names: shareUrl, which casts mContext to an Activity and shares the URL content, and shareFile. Both are private, though, so a Java listener can't reach them. I'll make both non-private and point the listener at PaperCheckReportUrlAdapter.Companion.shareUrl for mode 0 and shareFile for the default. That keeps the mapping as it is today, assuming $lambda$5 really is the URL share and $lambda$4 the file share, which is worth confirming.

Exposing the real functions is better than keeping the synthetic lambda accessors, because readable names are the whole point. The mode semantics stay the same, including the default branch catching every value other than 0. Both share paths wrap their work in runCatching, so if mContext is not an Activity the tap quietly does nothing. The comment should be rewritten to describe the two behaviours. Once nothing refers to the old lambda accessors, they probably need removing or checking. A test should check that mode 0 triggers a URL share, that any other mode (for example 1 or -1) triggers a file share, and that a non-Activity context doesn't crash.